The driver daily cache hands out live views of its internal map from getDailies and getPendingDailies. Callers iterate those views outside the lock and see concurrent changes. Through getPendingDailies, removing an element silently removes that date from the cache. Both methods should return stable snapshots that are independent of the cache.

Both getters synchronize on dailyMap, but what they return is dailyMap.values(), which is backed by the map. The lock only covers creating the view, not using it. Any iteration a caller does afterwards runs unsynchronized against writers and may see partial updates or fail. getDailies wraps the view in an unmodifiable collection, but that still lets later changes through. getPendingDailies returns the raw view, so a caller that removes from it mutates the cache by accident. The fix is to copy the values into a new ArrayList while the lock is held. getDailies keeps its unmodifiable wrapper around the copy. getPendingDailies returns the plain copy, so callers can change it freely without touching the cache.

The wrapper would let me avoid copying, but only the copy actually decouples the result from the map. The cost is one copy of the values per call, which is probably acceptable for a cache of daily records.

ArrayList needs to be imported if the file does not already have it. The stale comments that describe live views should be updated.

Callers that relied on removing pending dailies through the returned collection need a look, since that no longer affects the cache.

Tests should check three things:
- A collection obtained before a put or remove is unaffected by it.
- Removing from the result of getPendingDailies leaves the cache unchanged.
- The result of getDailies still rejects modification.